The account test for the user profile screen checks the masked phone number and the WeChat binding label. It never checks what happens when the user taps the name row. That row should open the driver verification detail screen in edit mode (type 2). Without a test, a regression there would slip through unnoticed.

The test currently opens UserProfileActivity and asserts three things: the activity class is UserProfileActivity, the phone text reads "138****0001" and the WeChat name reads "未绑定". It then goes straight on to the change-phone flow. The name row, user_profile_user_name_rellay, is probably wired to launch VerifyDriverDetail1Activity with an int extra "type" set to 2 so the driver can edit their details. None of that is pinned down, so a wrong target or a dropped extra would pass.

I'll use the existing helpers and keep it light, with no need to open the target screen. I click the row, take nextStarted(profile), and compare started(edit) against the class name. Then I check getIntExtra("type", 0) equals 2. A default of 0 means a missing extra fails instead of silently matching. The click should come before the change-phone step, which reads the next started intent in the same way. Consuming the edit intent first keeps that step's nextStarted aligned. The only other edit needed is importing VerifyDriverDetail1Activity.